Several of the app's Robolectric test classes each carry their own private copy of the same view helpers: one that collects the visible text of every TextView under a view, and in some places one that finds a visible view by its text, or follows the activity an activity started last. The detail-screens test, the launcher test, the smart-share sharing-app helper and the cloud-hub steps all duplicate these. Copies drift and clutter the tests. The tests should share one set of user-step helpers so that every screen test reads the same way and a fix lands in one place.

Right now DetailScreensTest has a static texts(View) helper. It walks the view tree and adds the text of each TextView that isShown(). For a ViewGroup it recurses into every child. The album, artist and genre tests use it to read the rows of R.id.list. MusicBrowserActivityTest has a private copy with the same body. SharingApp has the same texts, plus find(View, String) and follow(Activity, Class). CloudHubSteps has texts and find too. Each copy behaves the same, so nothing is broken. The problem is that the logic lives in several places.

The other files already point to one shared class, UserSteps in com.lge.music.app, with static texts, find and follow. SharingApp and the cloud-hub code, which sit in other packages, can import it, so the helpers need to be public there. I could keep texts in DetailScreensTest and have the other tests borrow it, but a test class is the wrong home for steps that several packages use. A neutral helper class is clearer. In this file, all three call sites change to UserSteps.texts. I drop the local copy and the imports nothing uses any more: Application, ComponentName and RuntimeEnvironment. ArrayList stays, because queue() still builds its list with it. This file's other helpers, like openFromTab and queue, stay where they are. Moving them is a separate question.

The shared texts must keep the same rules: visible TextViews only, depth-first in child order. MusicBrowserActivityTest compares the tab strip with assertEquals against an exact ordered list, so any change in order or visibility would break it. CloudHubSteps.settle also loses its explicit idle of the CloudHubClientFactory scheduler looper, and its comment now credits Host with letting the scheduler take replies. So Host.settle or runStartedServices probably takes over that work. I need to check that before relying on it, or the cloud-hub tests could stall.

For verification, nothing new needs testing. The existing detail, launcher, smart-share and cloud-hub tests should pass unchanged. They are the check that the shared helpers match the old copies, especially the exact tab-strip order and the rows the album, artist and genre screens must and must not contain.